The texture atlas loader no longer builds against the reworked task library. The old finish-listener interface on Task is gone. The debug flags class now lives in a different package, and logging is expected to go through the shared logger rather than the app-level one. The loader should keep working as before. When its main task finishes, it either logs the error with the atlas path and builds nothing, or goes on to build the atlas.

TextureAtlasLoadTask keeps a MainTaskFinishListener, a Task.Listener held in the finishListener field, that reacts when the main task finishes. If getMainTask(owner).getError() is set, it logs via AppLog with the error and owner.getPath() and returns without building the atlas. Otherwise a GlTask joins this group before the post. The reworked Task exposes a nested Callback interface with onFinish(TaskEvent), stored in onFinishCallback. It fires after doFinish and before onFinishSignal. So the listener class and the field type move to Task.Callback. The class shape stays the same, and I keep the class name so nothing else in the file has to change. I still need to check that its method matches onFinish(TaskEvent) and that wherever it is attached uses the new field. The DebugFlags import points to rs.lib.mp.pixi, and AppLog gives way to Logger. That name is probably resolved without an explicit import, which I will confirm.

The error branch keeps its message text and early return. A failed main task still produces only a log line and no atlas. The success path depends on the group waiting for a child added while running. TaskGroupTest's childAddedWhileRunningIsWaitedFor pins that down at the library level. For the loader itself, a test should check two things. A main task that ends with an error leaves the group with no atlas. A successful one keeps the group unfinished until the GlTask completes.